The transfer and warehouse summary row still recomposes on its own restart scope, unlike the other label/value wrappers. It should use the same shared restart-group handling so all these rows recompose consistently, with the same output as today.

Today `transferSummaryRow` in the `AppScreens` companion is a plain `@Composable` expression body that delegates to `LabelValueRow(label, value ?: "-")`. Compose therefore gives it its own restart group. The sibling wrappers (`SummaryLine`, `showLabelValue`, `keyValueRow`, `TwoLineText` and others) are being moved to `@NonRestartableComposable`. Their body runs inside `RestartGroups.group(currentComposer, DispatchBlock(...))`, keyed by the first argument, a zero, a per-wrapper index and the second argument. I'll do the same here with index 9, which none of the other wrappers use. I'll keep the rendered output identical, including the `"-"` fallback for a null `value`.

I pass the raw nullable `value` into `DispatchBlock` rather than the substituted `"-"`, as `showLabelValue` does. This means a null value and a literal `"-"` probably count as different inputs. This file adds imports for `NonRestartableComposable`, `RestartGroups` and `DispatchBlock`, but I still need to check that `currentComposer` resolves here. A test should show that the row renders `"-"` for null and updates when `label` or `value` changes.